The second-level project header adapter talks to the video player, the RxView click binding and the Router through names that are unclear: single letters such as `a`, `c`, `E`, `n` and `ai`, plus a `navigate(context)` call on the router builder. Neighbouring adapters are being moved onto the readable public names of these same components. This one should be moved the same way, so it matches them, builds against the same APIs and can be read and maintained. The video setup, the click throttling, the tracking and every page the header opens must behave exactly as they do today.

In video mode, the adapter's bind code sets the player to fullscreen-landscape. It then calls `a(video_url, 1, "", "")` on `holder.videoPlay` and loads `video_img` into a field named `ai`. It calls `E()`, reads a field `n`, and calls `E()` again when `n` is 0, 1, 7 or 6. The title row is wired with `RxView.a(...).c(1000, TimeUnit.MILLISECONDS).c(new Consumer…)`. Every tool entry, from 项目介绍 through 精彩直播, ends its Router chain with `.navigate(context)`.

From how they are used, the intent of each of these calls is fairly clear. The first call hands the player its URL and mode, `ai` is the thumbnail view, `E()` starts playback and `n` is the current playback state. On the RxView chain, the first `c` throttles and the second subscribes. But the names themselves say nothing, and they do not match what the other adapters are switching to. `CaseDiaryRecycleAdapter` is moving its Router chains from `a()`/`a(key, value)`/`a(context)` to `build()`/`withString(...)`/`navigation(context)`, and `SearchDiaryAdapter`, which already calls `build()`, is moving from `a(key, value)`/`a(context)` to `withString(...)`/`navigation(context)`. `ProjectDrugsSecondAdapter` is moving to `RxView.clicks(...).throttleFirst(...).subscribe(...)` and `navigation(context)`. So this file's `navigate(context)` probably no longer matches the Router builder the project uses. The player and RxView calls need the same treatment, or this file will stay out of step.

I am keeping the work to a mechanical rename. The mapping is `a` → `setUp`, `ai` → `thumbImageView`, `E()` → `startVideo()`, `n` → `currentState`, `RxView.a` → `clicks`, the two `c` calls → `throttleFirst` then `subscribe`, and `navigate` → `navigation`. The Router chains here repeat the same item-detail URL construction many times. Pulling that into a helper is tempting, as is simplifying the start logic around the state check. But either one would mix a behaviour review into what should be a pure naming change. Keeping the structure identical lets a reviewer confirm at a glance that nothing but names moved. The extras stay the same: `isPK`, `from_action`, `url`, `type`, `item_id`, `menu_level`, `item_name`, `tag`. So do the routes, such as `/app/web_common`, `/app/item_detail`, `/app/doc_train` and `/app/menu_live`.

Some details must survive exactly. The state constants 0, 1, 7 and 6 stay as literal comparisons against `currentState`. I am not mapping them to named constants, because I have not checked what each one is called. The throttle window stays at 1000 ms. The `Consumer<Object>` body keeps both tracking calls before navigating. The comment about `itemVideoModel` needing to be set through `setItemVideoModel` still holds, since the fields are read without a check. The 名医访谈 entry still navigates only when `tag_info` is non-null. The 术后护理 and 常见问题 URLs keep their `&scroll_type=surgery_after` and `&scroll_type=q_a` suffixes.

The other adapters are moving on the same pass, and they bring related renames: `withParam` becomes `withBoolean`/`withString`, and `FenberexStatisticHelper.newBuilder` becomes `createBuilder`. This file already uses `withBoolean`/`withString` and `getStatisticModel()`. I still need to check that `getStatisticModel()` stays valid alongside the new builder name. I also want a project-wide search for leftover `.navigate(` calls and single-letter calls on these components, since more files change than the ones I am touching here.

For verification, the first test is that the module compiles against the renamed APIs. Beyond that, a test should pin down four things. Binding in video mode calls `setUp` with the model's URL and mode 1. The thumbnail loads into `thumbImageView`. A second start happens only for the four listed states. A burst of taps on the title row within one second triggers a single navigation. A test of the tool entries should assert that each one navigates to the same route with the same extras and serial numbers as before.